The Robolectric job tests read and write SharedPreferences by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 happens to mean private mode, and lint-style checks flag the literal as a magic number. The tests should state the mode by its named Android constant, the same way production code is expected to. This applies in the Me tests, the start/login tests and the friend chat tests. Test behaviour must not change. Each assertion should still check the same preference file and key.

Right now the Me tests call getSharedPreferences with a literal 0 in three places. One is the language switch check, which reads "selectedLanguage" from "AppSettings" after tapping apply. The other two are the biometric checks, which read LaunchScreenActivity.BIOMETRIC_CHECK_KEY from a file of the same name, once from the main activity and once from SettingsActivity. The start/login tests and the friend chat tests do the same thing with the "isFirstUse" file and LaunchScreenActivity.PREF_FILE_NAME. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: the intent is hidden, and it is easy to wonder whether some other mode was meant.

The fix is to replace each literal with Context.MODE_PRIVATE and import android.content.Context in each test class. I also considered a shared helper that opens a named preference file for the tests. That would add an indirection for a handful of calls and would hide which file each assertion reads, which is the useful part of these checks. A static import of MODE_PRIVATE would be shorter, but spelling out Context.MODE_PRIVATE matches how the constant is usually written in Android code and keeps the import list obvious. The mode does not change which file Robolectric opens, so the reads stay aligned with whatever the activities write. That is worth keeping in mind only if production code ever used a different mode, which I'd confirm with a quick search.

No new test is needed. The existing assertions already pin down the behaviour: the language code "de", the biometric flag set to true, and the first-use flags set to false. They should pass unchanged. Running the three test classes is enough to confirm the swap changed nothing.